The request-building helpers in BaseController still depend on the toolkit's GsonUtils and StringUtils. The rest of the app is moving to the consolidated JSON helper in the base utils package and to ZbjStringUtils, and the old toolkit helpers are being retired. Until BaseController follows, it keeps the module tied to those helpers and blocks their removal. It should build its JSON, form and multipart requests through the shared helpers. Requests must stay exactly as they are now: the same bodies, the same handling of empty values, and the same GET and form behaviour.

BaseController turns a request event into a ZbjRequestParams in several ways. The general path serializes event.request[0] into jsonParams only when event.request is non-null. Another path takes a ready-made jsonParams string and sets it only when it is not empty. doSampleGetRequest serializes the first element and marks the request as GET. doSampleFormRequest serializes it, parses it back into a fastjson JSONObject and copies each key into formParams, skipping values that are empty or the literal string "null". The multipart path does the same after clearing the map on an UpdateFaceRequest, and it also skips the "file" and "files" keys. Every step that serializes or checks emptiness goes through GsonUtils.toJson and StringUtils.isEmpty.

The need is mechanical. The project is consolidating on JsonHelper in com.telnoren.base.utils for JSON and on ZbjStringUtils for string checks. Other classes such as UserLogic and the editor activities are switching their imports at the same time. BaseController is one of the last callers of the old pair, and it sits under every request, so it has to move too. I swap the two imports and repoint each toJson and isEmpty call site. The fastjson JSON and JSONObject usage stays, because the round trip from the serialized string back into a key set is how the form and multipart paths build formParams.

I'm not rewriting these paths, for example by building formParams directly from the object through reflection, or by dropping the serialize-then-parse step. That would change which fields appear and how nulls are written, and that is outside the scope of this migration. A like-for-like swap keeps the risk to whatever differs between the two helpers.

That difference is what I need to check. JsonHelper.toJson probably wraps a Gson instance, but I still need to confirm it uses the same settings as GsonUtils. If it serializes nulls, form requests would still filter them through the "null" string check, but JSON bodies would gain null fields. Field naming and date formats could also shift. ZbjStringUtils.isEmpty has to treat null and the empty string as empty. If it also trims whitespace, a whitespace-only jsonParams or form value would now be dropped where it was sent before. The existing assumptions stay as they are: doSampleGetRequest and the form paths still index event.request[0] without a null check. The UpdateFaceRequest map must still be cleared before serialization so the file field never reaches the JSON.

A test should pin down several things for a representative request object. The JSON body should match the output of the old helper byte for byte. A null event.request should leave jsonParams unset. An empty jsonParams string should leave it unset. Form params should exclude empty values, "null" values, and, on the multipart path, the file keys. Asserting on ZbjRequestParams.jsonParams and formParams directly, without a network call, should be enough. Any other remaining references to GsonUtils or StringUtils in the module also need a search before the old helpers can go.